The date-formatting helper in Moc_MainActivity, duplicated in IndexFragment, has lint problems. It checks the day of week against a bare 7, and it reads hour, minute and second into locals that are never used. Both copies should be cleaned up without changing the returned string.

The helper loads a Calendar, reads DAY_OF_WEEK, and returns null if the value is below 1 or above a hard-coded 7. Otherwise it builds year/month/day plus WEEK[w-1]. It also computes hour, minute and Second, which never reach the result, and Second breaks naming conventions as well. I will drop those three locals and compare against a named WEEKDAYS constant, which still has to be declared in each class. It should equal 7, or probably be tied to the length of WEEK, so the bound and the array index stay consistent. I considered moving the duplicated method into a shared utility, but that is a larger refactor. Keeping both copies in step is enough for now.

Behaviour must not change. A test should check that a known date produces the same year/month/day/weekday string, including the Sunday case (w equal to 1) and the Saturday case (w equal to 7), in both classes.